The message list fragment decides what each conversation row does, both on tap and in the long-press menu, by switching on raw view-type numbers 0 through 4 from the list adapter. Nothing in the fragment ties those numbers to the adapter's own idea of group chat, private chat, verification messages, news or system news. If the adapter's numbering changes, the fragment quietly opens the wrong screen. The fragment should refer to the view types by meaning, using the adapter as the single source of truth, and behave exactly as it does today.

In the fragment, onItemLongClick-style handling and onItemClick both call mAdapter.getItemViewType(position) and switch on literals. In the long-press path, 0 is a group chat, where the menu depends on whether myUid is the group_creater and on on_top, and 1 is a private chat. In onItemClick, 0 opens the team chat, 1 the personal chat, 2 ValidationMessageActivity, 3 NewsActivity and 4 SystemMessageActivity. The only hints at meaning are the comments on some cases, Chinese and English, and the names of the screens the cases open. The real risk is that the numbering lives in the adapter while the fragment keeps its own copy of it.

MessageAdapter probably already has named constants for its view types, TYPE_GROUP, TYPE_DM, TYPE_VERIFICATION_MESSAGE, TYPE_NEWS and TYPE_SYSTEM_NEWS. I want the fragment to switch on those. Before relying on them I still need to check that their values really are 0 through 4 in that order. I also need to check that they are compile-time constants, meaning static final ints, because Java only allows constant expressions as case labels. I prefer this to an enum or to redefining constants in the fragment, since that would just duplicate the mapping. While I'm here, the cast on empty_view is redundant if the $ helper already returns a generic type. I'll drop it, after checking that the helper's signature infers View.

One edge case matters. The inner switch on `what` inside the dialog callback also uses 0, 1 and so on, but those are menu item positions, not view types. They must stay as they are. Only the outer switches on `type` change. I'll keep the existing comments beside the cases. Any view type outside the five known ones still matches no case and does nothing, as now.

Behaviour should not change at all, so a test should pin down the mapping. Tapping each row kind should open the right screen: group to team chat, private chat to personal chat, then validation, news and system messages. Long-pressing a group row should give the creator's menu or the member's menu, in its pinned and unpinned variants, and long-pressing a private row should give its pinned or unpinned menu.